Tapping a song in the song list, either the staff area or the whole row, should open the play page and tell it whether the song is a VIP song. The play page's entry point now takes this as a VIP argument, so the song list must pass each song's value the same way from both tap targets.

Both click listeners in SongsAdapter call PageUtil.gotoMusicPlayPage with the song's lid, list_name and url, plus a named argument integral = entity!!.integral. The play-page helper is being changed so that this value is passed in through a parameter called vip, which says what it is for. Because the calls use a named argument, the old name will no longer match, and every caller has to switch to vip. I will keep passing entity!!.integral unchanged rather than turning it into a boolean here. The row already treats a numeric value above zero as VIP and zero or non-numeric text as not VIP, and the helper probably applies that same rule, so I do not want a second interpretation in the adapter. I still need to confirm the type the helper expects.

Both listeners must get the identical change so the two tap targets stay in step. The entity!! dereferences stay as they are. Other callers of gotoMusicPlayPage elsewhere probably need the same rename and still need a look. A test should tap both the row and the staff area and check that the play page receives the song's integral value as its vip argument, for a value above zero and for zero.